The generated Castor descriptor and model classes are full of casts that do nothing, such as casting a handler to the type it already has. They trigger "unnecessary cast" warnings and add noise. Clean them up everywhere without changing how ControlType or any other field is marshalled.

In this descriptor, ControlType's field descriptor builds an anonymous handler, `xmlHandler`. It then wraps it in an `EnumFieldHandler` for `FDAControlBaseType`, explicitly casting it to `org.exolab.castor.xml.XMLFieldHandler` first. The variable is probably already declared with that type, so the cast is a no-op and only causes the compiler or IDE to flag it. The same pattern repeats in the other control descriptors. The model classes have a similar one: typed lists whose `get` and `toArray` results are cast to the element type they already carry. I'll drop the casts rather than suppress the warnings, since suppression would just hide the noise.

I still need to check that `xmlHandler` really is declared as `XMLFieldHandler` in each descriptor. If any site declares it as a wider type, removing the cast would change overload resolution or fail to compile. The same applies to each list's generic type. Behaviour should be identical. The check is that the project compiles cleanly and that a ControlType value still round-trips through marshal and unmarshal as the same `FDAControlBaseType`.